Federation relying parties need a version of the OpenID Provider's public key set that they can check against the federation keys. The entity configuration publishes a signed_jwks_uri in the OpenID Provider metadata, and that endpoint should return a JWT signed with a key from the entity statement. The JWT should be issued by the provider and should carry the same keys as /jwks.json. This needs test coverage in OPEntityStatementServletTest so the behaviour doesn't regress.

The existing tests in this class already check that the entity statement is signed with the federation key and that this key is not one of the OP keys served from /jwks.json. Nothing checks what the signed_jwks_uri advertised in the openid_provider metadata actually returns. The servlet behind it resolves the tenant, signs with the first federation key, sets the issuer to the tenant issuer, and puts the exported public OP keys under a "keys" claim. I want a test that follows the flow a relying party would use. It fetches the entity configuration, reads signed_jwks_uri from the metadata, takes only its path so the request goes to TestServer, and fetches it. It then expects a 200, using the body as the failure message.

The test should pin down three things. First, the signature verifies with the RSA key from the entity statement's own JWK set, looked up by the kid in the JWT header, so a mix-up with OP keys would fail the check. Second, the issuer equals TestServer.uri(). Third, the keys claim, wrapped back into a {"keys": ...} map, equals the parsed /jwks.json body. Comparing parsed JSON avoids false failures from key ordering or whitespace. For the verifier I need to import RSASSAVerifier. The 404 path used when federation is disabled probably deserves its own test later.